On the device list screen, pulling up to load more advances the page count as soon as the request goes out, not when rows come back. If a load-more request fails or never answers, the next pull-up asks for the page after it, so a page of devices is silently skipped and never shown. The page position should move only once a page's rows have actually arrived. The evaluation list screen has the same problem and needs the same fix.

Right now onPullUpToRefresh checks currentPage + 1 <= lastPage, increments currentPage, and sends that page number. setPullToRefreshData then records totalPage as lastPage, clears the list when currentPage is 1, and otherwise appends. The counter therefore moves on request, not on data. If page 2 is requested and no rows come back, currentPage is already 2, so the next pull-up asks for page 3, and page 2 never reaches the list.

One option is to roll currentPage back when a request fails. But that needs an error callback on the view, and I'd have to check the presenter's failure path to see whether one is reached reliably. A simpler approach is to keep the page being asked for in its own field, requestedPage. A pull-up sets it to currentPage + 1 and sends it. A pull-down sets both it and currentPage to 1. setPullToRefreshData copies it into currentPage before deciding whether to clear or append. A request that never answers then leaves currentPage untouched, and retrying asks for the same page again. The bounds check still compares against currentPage, so the no-more-data branch and its lastPage logic stay as they are. UseDanweiTaizhang_PingjiaActivity follows the same pattern with post and setPullTorefreshData, so it gets the identical change.

A test should pin down several things. A successful pull-up for page 2 appends its rows and sets currentPage to 2. If a page 2 request produces no data callback, the next pull-up still sends page 2. A pull-down always clears the list and starts again from page 1.